The string-array helper for keyboard and voice languages exposes its data only as getArray1 through getArray7, backed by resources named array1 to array7. Nothing in the names says which list holds keyboard languages, which holds locale codes, or which lists cover languages without speech, so every caller has to look up resource contents to know what it is reading. Mix-ups between parallel lists cause wrong lookups that are hard to spot. The helper, its resource ids and its callers should describe what each list holds, with no change in behaviour.

Today LocalizedStringArrays wraps a Context and lazily loads seven string arrays through getArray1 to getArray7, each caching its result in a matching cachedArrayN field the first time it is asked for. The ids come from ArrayIds, which simply forwards R.array.array1 through R.array.array7. There is also translateValue, which walks one array for a case-insensitive match and returns the entry at the same index in a second array, or an empty string, and indexOfIgnoreCase. The logic is fine; the problem is purely that the numbered names carry no meaning.

From the resource contents and how callers use them, the lists are keyboard language names, keyboard language codes, voice language codes, voice locales, voice language names, languages without speech, and the codes for those. TextBuffer.getLanguageIndex, for example, searches getArray5 for languageName, which only makes sense because the fifth list holds voice language names. I want each getter, cache field and ArrayIds constant named after its list, and the resource names themselves changed to snake_case forms such as keyboard_languages and voice_locales so the XML reads the same way.

I considered leaving the methods numbered and adding comments, or putting a single getter that takes an id. Comments drift and the call site would still say getArray5; a generic getter would push the id choice onto every caller and lose the per-list cache. Renaming keeps the existing lazy-cache shape exactly, so the change is mechanical and easy to review. In translateValue I rename the parameters from array1 and array2 to fromArray and toArray, since the old names now clash in spirit with the removed getters and do not say which direction the lookup goes. I update its comment to match, but keep the loop, the equalsIgnoreCase test and the empty-string fallback exactly as they are.

Edge cases stay as they were and I should not smooth them over in this change: a null value still throws NullPointerException, and a toArray shorter than the matching index in fromArray still fails. Caching still relies on a null check, so each resource is read once per instance. The main risk is mapping a new name to the wrong resource; swapping, say, voice language codes and voice locales would compile and silently break lookups, so I check each pairing against the resource contents rather than by position alone.

Beyond this file, ArrayIds gets the new constants, TextBuffer switches to getVoiceLanguages, and every other caller of getArray1 through getArray7 needs updating; I will search the whole project for those names and for R.array.arrayN. The resource XML entries probably need renaming too, including any translated values folders, since a missing rename in one locale would surface only on devices using it.

A test should pin down that each named getter returns the array for its named resource id, that a second call returns the same cached instance, and that translateValue still matches case-insensitively, returns the entry at the matching index, and returns an empty string when nothing matches. A check that getLanguageIndex still finds a known voice language by name guards the TextBuffer call site.